The custom paper size dialog in the print preview edit screen accepts a size in millimetres as well as inches, but only the inch path is checked by the tests. A size entered in millimetres has to reach the preview as the same physical size in thousandths of an inch, the unit the printer's limits use. If the conversion goes wrong, the wrong paper size is printed or the size is rejected. The wanted outcome is a test pinning that 100 × 150 mm arrives at the preview as 3937 × 5905, without copying the existing test's setup.

The existing test, customPaperSizeIsPreviewed, builds a printer inline. It has a PrinterId "printer-near" and capabilities with ISO A4, a 300 dpi resolution, colour mode, no duplex, no margins, and custom size limits of 3000 to 8500 wide and 3000 to 14000 high. It starts PrintPreviewEditActivity in print mode 6. It finds the size row by id 2131297011 and walks up the parents until it reaches one with a click listener. It clicks that row, takes the latest dialog from ShadowDialog, types 4 and 6 into the two edit fields, and confirms. That covers inches only. Nothing checks what happens when the user switches the dialog to millimetres.

I want a second scenario that enters 100 and 150 in millimetres, opens the preview, and reads the intent it starts. Everything before the unit switch except the picture URI is the same as the inch test: the printer, the activity start, and the search for the clickable row. I won't paste it a second time. I'll move the printer into a static helper, printerOfCustomSizes. Its comment will say it takes sizes from 3 × 3 to 8.5 × 14 inches, which is what the 3000/8500/3000/14000 limits read as in mils. I'll also move the row-finding and dialog-fetching into openSizeDialog. The inch test then calls both helpers and keeps its own assertions. Its behaviour should not change.

In the new test, after the dialog opens, I click the view with id 2131296847. It is probably the millimetre option of the unit control. The name behind the number is unclear, so I'll keep it as the tests already do for ids. Then I type 100 and 150 into the same two fields (2131296449 for width, 2131296448 for height) and confirm. Next I click the toolbar's ImageButton through the existing find helper, take the next started activity, and assert custom_media_size_width is 3937 and custom_media_size_height is 5905. Both extras get -1 as the default, so a missing extra fails instead of passing as zero.

The numbers are the important edge case. 100 mm is 3.937 inches, so 3937 mils. 150 mm is 5.9055 inches, and the test expects 5905, so the conversion has to truncate rather than round. Rounding would give 5906. Pinning both values tells us which way the conversion goes. Both sizes also fall inside the printer's limits. The 3937 width is above the 3000 minimum and the 5905 height is well below 14000, so the dialog should accept them and a range check shouldn't get in the way. The production conversion still needs a look to confirm that truncation is its real behaviour and not an accident.

For the picture URI I'll use Uri.fromFile instead of going through FileProvider. FileProvider probably keeps the roots it read when it was first used in the JVM, so a second test in the same run could fail to resolve the file through it. A plain file URI avoids depending on test order. The inch test keeps its FileProvider URI, since that's how it already runs.

What the test should pin down is that, with millimetres chosen, the preview intent carries 3937 by 5905 mils. The inch test stays as it was after the refactor, and it still checks the later crop and print mode extras it asserts on.